The activity and service broadcast receivers (film photos, film detail, share, seat selection, and the rest) accept their action strings from any sender on the device. They should accept them only from broadcasts carrying the app's own permission, so other apps cannot fake results such as loginSuccess.

In FilmPhotosActivity the receiver listens for doQueryFilmPicList_bySelf_result, _notnetwork and _exception. It is registered with the two-argument registerReceiver, so any broadcast with a matching action reaches it. The same pattern appears in many other activities. MainServices is the exception on TIRAMISU and later, where it already passes RECEIVER_NOT_EXPORTED. Its older branch, though, is unrestricted.

I'll use the four-argument registerReceiver with a broadcast permission held on SendBroadcastUtil and a null handler, and import the helper wherever it is missing. RECEIVER_NOT_EXPORTED only exists from API 33, and switching every sender to a local-broadcast mechanism would touch far more code. The permission form works on every API level and leaves the action strings alone.

The catch is the sending side. SendBroadcastUtil.sendBroadcast probably has to attach the same permission, and the manifest has to declare and request it; both still need a look. Otherwise the app's own results would stop arriving. A test should check two things: a result sent through the helper still reaches the photos receiver, and a bare broadcast with the same action does not.